The interceptor's retry loop hardcodes its bound as the literal 24 instead of using the published MAX_RETRIES constant, and the constant's doc comment even says so. If someone changes the constant, the loop silently keeps the old limit. The loop should follow the constant.

Right now the intercept method loops while i is less than 24, the request is a polling request, and the response is a recovery response. MAX_RETRIES is declared as 24 next to it, and its Javadoc says the loop repeats that bound as a literal. Today the two agree, so behaviour is correct. But the duplication is a trap, since editing the constant would not change the loop. The Javadoc documents the drift instead of fixing it. I replace the literal with MAX_RETRIES and reword the comment to say what the constant means: the most retries of one request. I leave the order of the loop conditions and the Retry-After handling alone.

Nothing else in this file uses the literal. Callers or tests elsewhere might still hardcode 24, which I'll need to check. A test should pin down that a polling request that keeps getting recovery responses is retried exactly MAX_RETRIES times and then returns the last response. That test should refer to the constant rather than a number.